The GUI container classes override the foreground-draw, mouse-release and mouse-click handlers with parameters named only i, j and k. The Mega Mole screen and its siblings (item extractor, electronic workbench, electronic furnace, heavy water convertor) are affected. When reading the click code, you cannot tell which value is the cursor x, which is the cursor y and which is the button. The right-button check and the slot offset maths are hard to follow and easy to get wrong. The parameters should say what they hold, without changing any behaviour.

In this class, func_146979_b(int i, int j) draws the foreground labels and passes i and j up to the base class. func_146286_b(int i, int j, int k) handles a mouse release. It checks k > -1, works out posx and posy by subtracting field_147003_i and field_147009_r from i and j, and then, unless the held stack is empty, has no item or is not a valid block, calls handleMouseUp on four slot positions. func_73864_a(int i, int j, int k) calls super first, returns unless k equals 1, and then runs handleRightMouse over the same slots. The logic is fine. The trouble is that a reader has to work out that i and j are cursor coordinates and k is the button index. A check like "k != 1" only makes sense once you know that 1 means the right button.

I plan a pure rename: mouseX, mouseY and mouseButton in all three overrides. I thought about adding local aliases or comments, but renaming the parameters themselves is simpler. The method names must stay exactly as they are, because they are what the base class overrides. Only the parameter names change, and Java does not care about those when matching an override. Every use has to follow the rename: the k > -1 guard, the k != 1 early return, the posx and posy subtraction, and each super call, including the early-return super calls inside the handleMouseUp branch. If I miss one, the code will not compile, or worse, it will pick up a field with the same name. I should probably check that GUIContainerBase has no field called mouseX, mouseY or mouseButton that the new names would hide.

The sibling screens use the same three signatures with the same i, j, k names. GUIContainerItemExtractor and GUIContainerElectronicWorkbench have all three, while GUIContainerElectronicFurnace and GUIContainerHeavyWaterConvertor only override the foreground draw. I will rename them all at once so the classes stay consistent. Each comparison, offset and slot coordinate stays literally the same.

Since behaviour does not change, a test only needs to confirm it. A right click inside a Mega Mole slot still reaches handleRightMouse. A left click returns early after super. A release holding a valid block still sets the ghost slot, and an empty hand falls through to the base handler. The build must compile with every override still in place.